Using the soul bottle from the off hand acts on whatever is in the main hand, not on the bottle that was used. Stored XP ends up on the wrong stack or is lost. The bottle should read and write XP on the stack in the hand that triggered the use.

Right now BotelladeAlmasRightclickedProcedure.execute takes only the entity. It always takes the stack from player.m_21205_(), which is the main hand. It then reads and writes the stored XP on that stack's tag (m_41784_). A fresh tag reads as 0, which counts as empty. If the bottle is in the off hand, the procedure works on the main-hand item instead. When the main hand is empty, that is the empty stack. I'll pass the InteractionHand in and resolve the stack with m_21120_(hand). That keeps the logic tied to the stack that was actually used. Checking the item type in both hands would guess wrong when both hands hold bottles.

The caller, probably the item's use handler, has to pass the hand through. The sonidero and pluma limbo procedures need the same fix, for consumption and for the cooldown. A test should fill a bottle, move it to the off hand with the main hand empty, and use it from there. It should then assert that this bottle's xp_almacenada tag holds the XP.